The image viewer's open-externally code refers to the view action through a fully qualified android.content.Intent name, even though Intent is already used unqualified right beside it. This is a small readability cleanup, with no change in behaviour, so the code reads consistently with the rest of the project's tidy-up.

In ActivityGlobalImage, the code that opens an image with an external app works like this. It looks up the MIME type from the file extension and builds a FileProvider URI with the package name plus ".provider". It then creates an Intent and sets its action with the fully qualified android.content.Intent.ACTION_VIEW. The lines right after it already use the short Intent.FLAG_ACTIVITY_NEW_TASK and related flags, so Intent is clearly imported. The long form is just noise and does nothing different.

I'll use the short Intent.ACTION_VIEW and leave everything else alone. That includes the data-and-type call, the new-task, clear-top and single-top flags, and the read-URI permission grant. It resolves to the same constant, so behaviour stays identical and there is no edge case to think about. A similar tidy-up is happening elsewhere: ActivityLogin joins a declaration with its assignment, ActivityGlobalList renames variables and types an iterator, and ActivitySplash renames nirkey to appchi. No test needs to change. A build that still compiles and an image that still opens in an external viewer are enough to confirm it.